When a highlight group is shown again while it is still fading out, it keeps fading and ends up hidden, even though it should now be visible. Showing the highlight mid-fade-out should reverse it into a fade-in. An already-visible group should still not flicker.

Right now the fade-in only starts when the highlightView is not animating and its visibility is GONE or INVISIBLE. A view that is partway through fadeOutAnimation counts as animating, so the check fails and no fade-in starts. The fade-out then finishes and hides a highlight that was just asked to appear. I want to keep the current rule and add one case: the view is animating and getAnimation() returns highlightView.fadeOutAnimation. Any other running animation, a fade-in in particular, still skips the branch. That keeps the no-flicker guarantee for a group that is already shown or already appearing.

Starting the fade-in probably replaces the fade-out on the view. I still need to check that the fade-out's end listener cannot fire afterward and set the view to GONE, or reset animating, while the fade-in is running. A test should start a fade-out, call show before it ends, and assert the view ends up visible. A second test should call show during a fade-in and confirm it does not restart.